In the machine-type panel, the handler that reacts to the primary turret selection is attached again every time the panel's setup method runs. After several setups, one turret click fires the handler several times. Each selection should be handled exactly once, however often setup runs.

The setup method fills the combo box via setupComboBox(1) while isSetup is still true, and then unconditionally attaches a fresh CPrimaryTurretEH to primaryTurretButtonGrp. If this method runs more than once per panel instance, which seems likely if the panel is re-initialised when the machine type changes, the button group collects one listener per run. Each turret selection then fires the same work repeatedly. That is at best wasteful and possibly harmful if the handler changes state or fires further events.

I'll hold the handler in a field, itsPrimaryTurretEH, and create and register it only when that field is null. Removing and re-adding each time would also work, but guarding on one instance is simpler and keeps the listener identity stable. Since the handler is probably a stateless inner class, reusing it across setups should be fine. A test should run setup twice and then check that a single turret selection triggers the handler once.